When I back out of the fullscreen live player right after zapping, the TV live list's preview sits black until the picture arrives, with no spinner. A channel handed back while still loading should show the preview's loading spinner, like any other channel that is loading.

In TvLiveScreen, playbackLoading starts as false, and only the player listener updates it. That listener reports changes of state, not the state the player already has. When the fullscreen player hands its ExoPlayer back through LivePlayerHandoff right after a zap, that player is probably already buffering. No transition reaches the new listener, so the flag stays false and the preview is black without a spinner until it becomes ready. I want the flag to start out true when the handed-back player's playbackState is anything other than Player.STATE_READY. That means taking handedBack before the loading state is created, so I move its declaration up. I prefer this to polling or re-firing listener events because it reads the player once, at the point the state is created.

A fresh player that was not handed back keeps starting at false. A handed-back player that is already ready keeps false too. The test hands over the first channel, opens the screen on category "10" with that channel's id at the landscape TV size, and waits for "Tela cheia" to appear. It then asserts that the indeterminate progress spinner exists.